Tapping a push notification posted by the FCM listener service does nothing. The service picks a target screen from the message's "type" field (main, news, knowledge list, schedule, report, messages), but the notification never receives that target, so the user lands nowhere. The main target is also still Main2Activity, while the launcher screen the app now starts from is MainActivity. The wanted behaviour: tapping a notification opens the screen that matches its type, and a message with no type opens MainActivity. Each push should lead the user to the content it announces.

Right now onMessageReceived reads title, body and type from the data payload and builds an Intent. Type "0" or a missing type gives Main2Activity. Types "1" through "5" give News, knowledge list, schedule, report and message screens. Any other code leaves the intent null. After that the NotificationCompat.Builder sets the icon, title, text and auto-cancel, and the intent is never used. The comment even says the intent "is selected by type but not attached". That is why a tap does nothing: the notification has no content intent.

My fix is to wrap the chosen intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and pass it to setContentIntent. I only do this when the intent is non-null, so an unknown type still posts a notification that simply has no tap action, and nothing crashes. I also point the main target at MainActivity, from com.beltatix.h2u_examine_hmc101, in both the type "0" branch and the missing-type branch. The comments change to match. The same Main2Activity to MainActivity swap is needed in FirebaseBackgroundService, which builds its own PendingIntent with request code 1. Util_Notify also opens MainActivity and uses request code 2.

One edge case: I use request code 0 with FLAG_UPDATE_CURRENT. If the component and the intent filter match, a later notification's PendingIntent replaces the earlier one. Intents that name different activities are distinct, so notifications of different types do not collide. A test should post a message of each type and check the content intent's component: "0" and a missing type should resolve to MainActivity, "1" to NewsActivity, and so on. It should also check that an unknown code still yields a notification, but one with no content intent.